The flow tests can fake a purchase arriving from the store, but they cannot fake the store reporting the products' details, which it normally does once connected. So tests cannot yet cover buying the once-only sale item or a lucky draw share end to end. I want the shared test base to be able to report details for chosen product ids, then settle. Clearing stale billing observers should also be reusable outside per-test setup, so earlier screens never handle a later test's purchases.

Right now the setup in FlowTest gives each test a fresh android id. It then fetches the billing lifecycle from the app and uses reflection on LiveData's mObservers to drop observers on purchaseEvent, purchases and skuDetails. After that it nulls skuDetail on the DefaultConfig product lists, including LUCKY_PRODUCT, LIKES_PRODUCT and FOLLOWERS_PRODUCT. That cleanup is needed because screens from earlier tests are never destroyed, and they would otherwise react to the current test's purchases. I want that logic as a static helper that reaches billing through FansApplication.instance, so it does not rely on the setup's local app variable and other test code can call it too. There is already a helper that reports a purchase, but nothing reports product details. The new store and lucky tests probably need those details to be in place before a purchase is handled.

I'll add a static details(productIds...) helper. For each id it builds a product detail object (the class m, whose name is unclear) from a small JSON with the productId, type "inapp" and price "$0.99". It hands the list to the lifecycle's details listener (e.e.a.a.v.a, again an unclear name) built on BillingClientLifecycle.INSTANCE, with the x.i result (probably a success code), then calls settle(). Doing it through the listener keeps the test on the same path the store takes, rather than writing skuDetail fields directly. Because setup already nulls skuDetail, details from one test don't leak into the next. The tests should pin down that the bought sale item leaves the store list and adds 300 credits, and that a lucky share moves the bought count to 1.